Pinch-zooming out on the whiteboard stops before it reaches the minimum scale, because the zoom-out limit check does not match the step it is about to apply. This change should let the view shrink right down to the configured minimum and no further. It should also move touch handling onto the grabber's renamed busy/listener interface without this view nudging the grabber's position itself.

In the zoom-out branch the guard checks scale * zoomStep >= minScale and then does scale /= zoomStep. The condition tests a different value from the one that is applied. Depending on whether zoomStep is above or below 1, this either refuses legal steps near the floor or lets a step go under minScale. The fix is to check scale / zoomStep >= minScale, which is the exact next value. I am not clamping to minScale afterwards, so the scale can still stop up to one step above the floor. A test should pinch inward from 0.5 and assert the result lands in [0.35, 0.35*1.05). It should pinch outward and check the 0.75 upper limit the same way. It should also confirm drawArea's scaleX follows scale.

The grabber API also changes. I switch from isGrabbing to isBusy and from setLongPressListener to setListener. I also drop the call to updatePosition that ran when shapeType is not "0". That update probably becomes the grabber's job, but it still needs a look.